Two bugs in the members meet screen. Turning the main toggle off with no close friends and no network selected still opens the settings prompt, which should only appear when sharing is switched on. Dragging the radius slider below 1 snaps it back to 1, but that value is never reported, so the stored radius goes stale.

In the main toggle's listener I ignore the new checked value. After calling props.mainToggle.toggle(), I open showSettings() whenever closeFriendsToggle is off and no network is on. That condition holds the same way when the user turns sharing off, so they get pushed to pick a network at a moment it makes no sense. The listener already receives the checked flag. Gating the prompt on it is simpler than re-reading props.mainToggle.isOn, and it matches what the user just did. The listener is nulled while isChecked is set during binding, so programmatic sets should not fire it.

On the radius SeekBar, a user drag below 1 sets progress to 1. As the existing comment says, that write comes back with fromUser false, so radiusChanged never gets 1. If the previous value was higher, the stored radius stays stale, so I call props.radiusChanged(1) right there. Tests should check that toggling off never opens settings, toggling on with nothing selected does, and that dragging to 0 reports 1.